When the live standings screen is closed while team logos are still loading, the logo request keeps running. When it completes, it tries to fill logo views that no longer exist. Leaving the screen should cancel pending logo loads, the same way pending standings loads are already cancelled.

Right now the standings observer collects the team ids, puts an ImageView for each one into logoViews, and then calls TeamController.loadTeamsByIds(teamIds, teamsObserver). It throws away whatever that call returns. The cleanup code at teardown unsubscribes standingsSubscription and stops refreshTask from posting itself again. It never touches the logo request, so teamsObserver can still fire after the fragment's views are gone. I'm inferring from the existing pattern that loadTeamsByIds returns a Subscription, but that still needs a check.

The simplest fix is to mirror what the code already does for standings. I'll add a teamsSubscription field, assign the result of loadTeamsByIds to it, and unsubscribe it next to standingsSubscription, with the same null check for the case where no standings ever arrived. Each refresh replaces the field, so only the most recent logo request is tracked. An earlier one that is still in flight won't be cancelled at teardown, and that is probably worth tracking. A test should tear down the fragment while a logo load is pending and confirm that teamsObserver never runs afterwards.